The dropdown menu content still points at odd short-named packages for the null-check helper and the Unit value, such as d4.Intrinsics and p3.Unit with Unit.a. Other UI files now use the standard Kotlin runtime names. This file should match them, so it builds against the same runtime and reads consistently.

Right now DropdownItemsContent imports Intrinsics from d4 and Unit from p3. It checks the menu scope with Intrinsics.e(menuScope, "$this$DropdownMenu") and returns Unit.a. Those short names are unclear and don't match what the sibling classes are moving to. ButtonContent, AccessibilityAnnouncer, SwipeFeedbackSound and others switch to kotlin.jvm.internal.Intrinsics, kotlin.Unit, or both. So I'll import those here, call checkNotNullParameter with the same parameter-name string, and return Unit.INSTANCE.

Behaviour should stay identical. The null check still runs before the skip test, which uses (changed & 17) != 16 or !composer.E(). composer.S() still runs on the skip path. The other imports (g0, m4, functions) stay as they are, because the siblings keep theirs too. Once every caller has moved, the old d4 and p3 references probably need to go across the project.

A test should confirm two things. The function returns the Kotlin Unit singleton on both the render and skip paths. A null scope should still throw, reporting "$this$DropdownMenu".